The money formatting helpers give wrong or garbled results, and sometimes throw odd exceptions, when several threads call them at once. This affects formatting amounts for display (with or without a currency symbol), plain two-decimal storage strings, four-decimal English formatting, and parsing amount strings. Each of these calls should return exactly the same result under concurrent load as it does when called alone. These helpers feed displayed and stored money values, so a corrupted digit is a real data problem.

These static helpers go through formatter instances held in static fields, such as plainDecimalFormat in formatPlain, twoDecimalFormat in parseAmount and englishFormat in formatFourDecimals. formatAmount and formatAmountWithCurrency probably use shared formatters in the same way after they work out the sign. DecimalFormat keeps internal mutable state while it formats and parses, and it is not built for concurrent use. Two threads sharing one instance can mix up digit buffers or parse positions, which explains the intermittent wrong strings and exceptions.

I could keep a formatter per thread, or build a new one on every call. Both would mean changing how the static fields are declared and set up, and per-call construction adds allocation on a hot path. The smallest change that keeps every call's behaviour is to mark each public entry point that touches a shared formatter as static synchronized. That serialises them on the class lock. These calls are short, so contention should be minor. Because every method takes the same lock, a shared formatter is also covered when two different methods use it. getCurrencySymbol now runs while the lock is held, which is harmless. I still need to check the rest of the class for any other method that uses these static formatters without the lock, since one unsynchronized caller would undo the fix. Output format, sign handling around -0.005, and ParseException behaviour stay as they are.

A test should run many threads that call each method with distinct inputs and compare results with the single-threaded output. Useful inputs are 1234.5 giving "1234.50" from formatFourDecimals, negative amounts with a currency type, and "1,234.567" parsing. The test should fail if any result differs or any unexpected exception appears.